The app-start test under Robolectric does not behave like a real install. On a device, the SDK reports to the tracking server during startup. In the test we cannot tell whether it reports anything at all. I want the test to start the app under device-like conditions, give the SDK's background work time to finish, and print what the tracking server received. That way the startup reporting can be checked without a phone.

Today the test's Application subclass starts the local stub server and points `Endpoints` at its base URL. It then calls `super.onCreate()`. Robolectric does two things differently from a real install. It does not grant normal permissions such as `INTERNET` and `ACCESS_NETWORK_STATE`, and it does not create the content providers declared in the manifest. The SDK probably checks those permissions, and it probably relies on `ProcessLifecycleOwner` being initialized by its provider. So under the test it likely stays silent or skips its startup events. I grant the two permissions through the shadow application and set up `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider`. Both must happen before `super.onCreate()`, since SDK setup probably runs there. I prefer this over stubbing the SDK because the point is to watch its real traffic.

After the screenshot, the test stops the server right away. The SDK posts from its own thread, so requests could arrive after shutdown or be lost. A fixed two-second sleep before `stop()` is crude, and polling the server would be tighter, but the sleep is enough for a diagnostic run. After stopping, I read the server's log file and print each line. Each log line is cut to at most 60 characters before printing, with `Math.min` handling shorter lines, so payloads do not flood the output. If the log file does not exist, `readAllLines` throws and the test fails; that is worth checking. The shared test secret in the SDK test base is changing too, which should be kept in mind when reading the requests.